In the statistics list, when the easy difficulty of the sign-choosing game has a played count but no stored average, the average field is left untouched and can show stale text from a recycled row. It should show a dash instead, like other missing averages.

In the adapter's row binding, when juegosJugados contains "eleg_signo_facil", I set jugadosFacil from that count. I set mediaFacil only if mediasJuegos also has that key. If the key is missing there, nothing writes to mediaFacil. Because BaseAdapter rows are recycled through the view holder, the field keeps whatever an earlier row put in it, or its layout default. The outer else branch already handles a missing count by showing 0 and a dash, so a missing average should follow the same convention.

The smallest fix is an else on the inner mediasJuegos check that sets mediaFacil to "-". That way every path writes the field. I'm keeping it local rather than restructuring the block, and I'll correct the comment above it to match. The other difficulties probably have the same inner check and still need a look. A test should bind a row that has a count but no average, after a row that had an average, and expect "-" in mediaFacil.